The code in CompletableFutureExt still uses the project's own Preconditions and nh.Result wrappers. Other classes have moved to Kotlin's standard Intrinsics and kotlin.Result. This file should use the same standard runtime types so that results and precondition failures behave consistently across the SDK.

At present, map creates a CompletableFuture, throws it away, and calls Preconditions.fail(). That call does not return normally, and a throw null follows it. asResult calls completableFuture.get() and wraps the value with Result.constructor_impl. On any Exception it wraps ConnectPadUtil.wrapAsFailure(e) the same way. In kotlin.Result the constructor is just an identity over the boxed value. A failure is already represented by the Result.Failure object that wrapAsFailure probably returns. Classes such as SdkConfigData and AddTraceTask now test for a failure with instanceof Result.Failure. So I return the raw value or the failure object directly and do not route through a constructor helper. For map I switch to Intrinsics.needClassReification(), which keeps the non-returning behaviour.

The return type stays Object, so callers see no signature change. One edge case is a future whose value is null. It still comes back as null, and that reads as a success, not a failure. I still need to check that wrapAsFailure yields a kotlin.Result.Failure after its own migration. A test should pin three things. A completed future returns its value unchanged. A future completed exceptionally yields a Result.Failure whose exception is the caught ExecutionException. map still throws.